The two-image collage grid, like the other collage grids, talks to the GalleryFinal photo picker through short, unreadable names such as a_2, c_2, e and i, with builder chains of calls like .a(true) and .g(false). Nobody can tell which theme colour, picker option or callback each call sets, and the code does not line up with the library's documented API. I want every grid screen to use the picker library's real, readable class and method names, with no change in behaviour: same theme, same options, same two-photo limit, and the same hand-off to the frame screen.

Right now TwoCollageGrid keeps its picker state in fields typed i, e, a_2 and cn.finalteam.galleryfinal.b_2, plus a List<b_2> from the b package. In onCreate it builds a theme with new i.a_2() and a run of overloaded .a/.b/.c/.d/.g calls. It builds a function config with seven single-letter setters. On each grid tap it builds a core config and passes it to c_2.a, then calls c_2.a again with RequestCodeForImage (1000), 2 and the callback. The callback is a c_2.a_2 whose onHanlderSuccess reads each photo's path with .a(). All of this works, but it can't be read. Several different methods are all called a, and the only way to tell them apart is by argument type and position.

The fix is to move to the library's public names: ThemeConfig and its Builder, ImageLoader, CoreConfig and its Builder, FunctionConfig and its Builder, PhotoInfo in the model package, and GalleryFinal with init, openGalleryMuti and OnHanlderResultCallback. I keep the library's own spellings "Hanlder" and "Muti", because those are the names I have to call. I could wrap the picker in a small helper shared by all grids, since the setup code is the same in each. But that changes structure and behaviour at the same time. A straight rename, call for call, is easier to check.

Mapping the chains is the careful part. For the theme, the Drawable overload of a goes to setEditPhotoBgTexture and the Drawable overload of b goes to setPreviewBg. The int a, d, b, g and c calls go to setTitleBarTextColor, setCheckNornalColor, setTitleBarBgColor, setFabNornalColor and setTitleBarIconColor. Both int a calls become setTitleBarTextColor, so I keep them in their current order rather than reorder anything. For FunctionConfig, a, b, c and h with true become setEnableEdit, setEnableCrop, setEnableRotate and setEnablePreview. f, e and g with false become setRotateReplaceSource, setCropSquare and setCropReplaceSource. The final .a() becomes build(). On CoreConfig.Builder, the a overloads become setFunctionConfig and setPauseOnScrollListener. The two c_2.a calls become GalleryFinal.init and openGalleryMuti, and PhotoInfo's .a() becomes getPhotoPath. I keep FunctionConfig fully qualified, as it is today, so no import is added for it.

On edge cases, the callback logic stays the same. A null resultList is still ignored. mPhotoList is still cleared before the new results are added. An empty result still produces a zero-length Path array. The requestCode is still not checked. CurrentPosition is still set before the picker opens. I should confirm that OnHanlderResultCallback also declares the failure method and that the existing override, if there is one, matches its signature. I can't tell that from this part of the file, so it still needs a look.

The same rename has to go into ThreeCollageGrid, FourCollageGrid and SixCollageGrid. Their class comments currently say a tap "calls c_2.a", and those comments need to name GalleryFinal.openGalleryMuti. GlideImageLoader and GlidePauseOnScrollListener probably implement or extend the old short-named types. They need a look so that they satisfy ImageLoader and the listener parameter, or the assignment to imageloader won't compile. Anything else in the project that imports the single-letter picker names probably needs the same treatment.

A test should confirm that a tap opens the picker with request code 1000 and a limit of 2. It should also confirm that a successful pick starts TwoCollageFrame with a Path array whose entries match getPhotoPath of the returned photos, in order, and whose Position equals the tapped index. Checking that the built ThemeConfig and FunctionConfig values equal what the old chains produced would guard the mapping itself, which is where a mistake is most likely.